Map markers on the deals map sometimes show up in the wrong place after the deals list changes, for example after a refresh or filter. A pin can stay at another deal's coordinates. Each marker should always sit at its own deal's location, so tapping it opens the right deal.

In DealsMapContent, the GoogleMap content loops over uiState.list and creates a Marker for each deal. The marker's state comes from rememberMarkerState(LatLng(deal.lat, deal.long)). That remembered state is tied to the item's position in the loop, not to the deal. The initial position is also only read the first time. So when the list is reordered, filtered, or a deal's coordinates change, a slot keeps its old MarkerState and the pin stays at the stale position. The title and onClick are recomposed, so they update, while the position does not.

The fix is to wrap each Marker in key(deal.dealId, deal.lat, deal.long). That way the remembered state is scoped to the deal and is recreated when its coordinates change. Another option is to write to state.position in a side effect, but keying is simpler and also handles reordering. A test should reorder and update the list and check that each marker's position matches its deal.